The resume share presenter's download code names its download types with short, unclear identifiers: the task, the end status and the callback info. The neighbouring resume preview presenter and the example case presenter are moving to the okdownload library's own types: DownloadTask, EndCause and Listener1Assist.Listener1Model. This presenter should use the same types so that it builds against the same download library as those classes and reads clearly. What the user sees must not change. Progress still shows as a percentage. A completed download, or an ERROR carrying the block-info offset message, still opens the file. Any other outcome still shows the error toast.

Right now the presenter imports `mm.g` as its task type and overrides `taskStart`, `connected`, `progress`, `taskEnd` and `retry` on a `ym.a_2` listener. The parameters are typed as `g`, `zm.a_2.b` and `qm.a_2`. `taskEnd` dismisses the loading view and reads the `DownloadTempleBean` back from `task.E()`. It shows the file when the status is `COMPLETED`, or when it is `ERROR` and the exception message contains "The current offset on block-info isn't update correct". Otherwise it falls through to the error path. The download itself is built with `new g.a_2(url, dir)` followed by `.e(downloadName)`, `.i(100)` and `.j(false)`.

The other presenters now refer to okdownload's `DownloadTask`, `EndCause` and `Listener1Assist.Listener1Model`. This file should use the same types. I replace the `mm.g` import with `com.liulishuo.okdownload.DownloadTask`. I write `EndCause` and `Listener1Model` fully qualified inside the overrides. That keeps the import block to a single swap, the same approach the resume preview presenter takes. The status comparisons become `EndCause.COMPLETED` and `EndCause.ERROR`. The task variable and its builder become `DownloadTask` and `DownloadTask.a_2`.

Some pieces I deliberately leave alone: the anonymous `ym.a_2` listener, the `qm.b` type on `retry`, the builder calls `e`, `i` and `j`, and `task.E()` for the tag. The resume preview presenter keeps the same pairing of `ym.a_2` with `qm.b`, so I match it. Still, the example case presenter uses `DownloadListener2` with `ResumeFailedCause` and `getTag()`. I need to check that the `ym.a_2` override signatures really accept `DownloadTask`, `EndCause` and `Listener1Model`. I also need to confirm that `qm.b` is still the type that listener expects for `retry`, and that `DownloadTask.a_2` exists with those short builder methods. If any of these do not line up, the file will not compile, so the other presenters that share these types need the same pass. The branching logic, the offset-message check and the percentage calculation stay exactly as they are.

For tests, compilation against the library is the first check. After that, a test should feed `taskEnd` an `EndCause.COMPLETED` and confirm `showDownloadedFile` gets the bean's filename. It should also feed `EndCause.ERROR` with the offset message and confirm the same result. Any other cause, or an ERROR with a null or different message, should reach the error branch. A progress call with 512 of 2048 should report 25.